Two problems on the downloads screen need fixing. When the pager destroys and rebuilds the view of a download list, that list stops reloading when a download refresh event is posted. Deleting a download that is still running removes its row but leaves the transfer going in the background. Both should work: a rebuilt list should still reload on refresh, and deleting a running download should stop it, though the partial file stays on disk. Also, the media-scanner broadcast sent after a download finishes should name the finished file, not its directory.

The fragment registers with the EventBus in onCreate, and the new comment ties it to onDestroyView, so it is probably unregistered there. A pager that detaches a far page and later attaches it again calls onDestroyView and then onCreateView, but not onCreate a second time. After one rebuild, the fragment no longer hears DownloadRefreshEvent. Moving the registration into onCreateView pairs it with the teardown. OnlineSeedsFragment has the same pattern for its Placeholder subscription, so it changes the same way. Re-registering in onCreate does not help, because onCreate never runs again for a rebuilt view.

To pin this down, the test adds a finished download, starts the activity, and rebuilds the view of the state-2 fragment with a detach and attach through OnlineTest.rebuildView. It waits for the done list to settle at two items. It then inserts a second finished row and posts DownloadRefreshEvent, and expects the count to reach three. Waiting on the count, not asserting it once, allows for the reload running off the main thread.

For deletion, the delete path today only removes the database row. The DownloadTask stays in DownloadHelper.downloadTasks and keeps writing. The delete should cancel the row's running task and remove it from that shared map before the row goes, and it should leave the file alone. The test serves a 400,000-byte clip, probably throttled by serve's second argument, and starts it by tapping the row. It waits until size_offset is neither null nor 0, so the task is really running. Then it deletes through the row's menu with popup item 2 and checks that the list drops to one item and the map is empty. It also checks that StatusUtil no longer reports the task pending or running, and that the file on disk is shorter than the full 400,000 bytes. Because of that length check, the test fails if the transfer was merely forgotten and finished anyway.

The existing finished-download test expects the scan intent's data to be the download directory. The scan should target the file itself, so that assertion switches from dir to file. I still need to look at the code that sends the broadcast, to confirm it uses the file's URI.